If the notebook is closed with the back key while a historical version is being previewed, it reopens on the wrong page. The page indicator can also show the wrong page, and the previewed snapshot may be saved over a real page. Closing during a preview should leave the notebook's own pages untouched. On reopening, it should show the page that was open before the preview.

Right now `dismiss()` stores `Math.max(mHandleWriteAssist.getCurrentPage(), 0)` as the page index. `refreshIndex()` also reads `mHandleWriteAssist.getCurrentPage()` for the indicator, and `saveCurrentPage()` saves whatever `getCurrentView()` returns. During a history preview, the write assist is probably showing the snapshot view rather than a notebook page. So its current page and view no longer describe the notebook. Pressing back then persists a bogus page position and may write the preview strokes into the note list.

I'll use `mPage`, the popup's own page field, for both the stored index and the indicator. I still need to check that `mPage` is kept current on every page switch and is never negative, because the old `Math.max(…, 0)` clamp goes away. For saving, I'll skip any view whose `getNoteBean()` is not in `NoteSaveViewModel.getInstance().getNoteList()`. That matches the preview directly and does not depend on a mode flag. The test should enter a preview and press back. After reopening, it should expect "1/2" and a stroke count of 2.